The first section of the negative-feedback popup (the one built for an article alongside the reasons section) works with its own item type and callback. It does not fit how the feedback bar now builds and handles its options, which pass lists of tags. The section should offer the article's primary feedback reasons. When the article has none, it should fall back to the reasons from the feed settings. The tags the user picks should reach the bar's callbacks unchanged, and multi-URL items should keep their own text variant.

Today ItemListSection extends ItemSection and takes a FeedbackCallback. Its loadItems returns List<SectionItem>, read from newsItem.sectionItems. When that list is null or empty, it falls back to FeedSettings.getSourcesFor with settings.sourceConfig, and returns null if the feed settings are not loaded. It also overrides getItemLayoutId, which picks a different resource for MultiUrlNewsItem. The feedback bar is moving to callbacks of type ItemsListener2 whose onItems receives List<Tag>, and createFeedbackActions now collects LoaderBase entries. So this section has to produce Tags and accept that listener, or it won't plug in.

I'll make it extend ItemListLoader and take ItemsListener2. loadItems should return List<Tag> from newsItem.primaryFeedbackReasons and fall back to FeedSettings.getSourcesFor with settings.reasons. I'm keeping the same precedence: the article's list wins unless it is null or empty. The null return when settings are absent also stays. The multi-URL override becomes getMoreTextRes and keeps its two resource ids. The constructor's resource ids stay as they are. Whether getSourcesFor accepts the reasons config and returns tags still needs a look. ReasonListSection probably needs the same treatment. Tests should pin down that the article's reasons take precedence over the feed settings, that an empty list falls back to the settings, that missing settings yield null, and that multi-URL items get their own text resource.